The app-start test harness can tap, type, go back, wait and pick files. It has no way to open an item's overflow or context menu from within a clickable list row. Scripted flows therefore cannot reach row-level actions. The home "new entry" button also has no accessibility label, so scripts and screen readers cannot find it by name.

The AppStart driver maps command names to Compose test actions. Text entry finds the first node with a set-text action whose text or content description matches the label. "back" goes through the activity's onBackPressedDispatcher, "wait" advances the main clock, and "pick" answers a document request. None of these can target a clickable control nested inside a specific row. Matching on the row's text alone would click the row itself, not its menu button. I'm adding a "menu" command. It clicks the first node that has a click action and has an ancestor that both shows the argument text and is itself clickable. That scopes the click to descendants of the matching row.

An edge case is that substring matching isn't used here, so the argument has to match the row's text exactly. Another is that if a row has several clickable children, the first one wins. That is probably the menu icon, but it is worth checking per screen. Separately, the Add IconButton's icon in HomeMasterScreen has a null contentDescription. I'm giving it the home_empty_action_primary string so scripts and accessibility can locate it. A test should open a known row's menu and assert that the menu's items appear.